The app holds the place of the last connect, and the settings snapshot the connection reads, in its own types in this file. These duplicate what the rest of the app already defines. The record's on-disk shape differs from the one the shared reader expects. The snapshot cannot carry the kill switch. The dependency graph also refers to names for the app's connection and a stop callback that nothing declares. I want one kept-place record written in the shared format, one settings type and a graph that resolves.

Right now `SavedPlace` is a local `@Serializable` class wrapping a `LastExit` under the key "place", and `RecordData` aliases it. `StorageFileHolder` writes it with the generated `SavedPlace.serializer()` into a temp file, then renames that file over `cacheFile`. `PlacesSnapshot` is a separate class holding places, the last exit and the node types, plus a `protocols()` accessor. Both duplicate types the app already has. `LastRequest` now has a hand-written `LastRequestSerializer` that writes {"target": …}, and the `SavedPlace` and `RecordData` names alias it from that file. `VpnSettings` carries the kill switch alongside the rest.

I'd rather drop the local classes and point the names at the shared types than write converters between two shapes. In the holder, writing with `LastRequestSerializer` is the only change. I'll make `PlacesSnapshot` a typealias of `VpnSettings`. I still need to check that callers of `places`, `lastExit`, `nodeTypes` and `protocols()` find equivalents on `VpnSettings`. The `Serializable` import then goes unused.

The graph builds the app's connection as `ConnectionController`, so I'll alias that name to `TunnelConnection`. It also mentions a `ConnectionCallback` that nothing constructs, and a bare interface is enough for that.

The edge case is a cache file already on disk in the old "place" shape. The new deserializer throws on an unknown element, so the read path should treat that as having no last place rather than fail. That needs a look. A test should write a place through the holder and read it back unchanged. It should check the file holds a "target" key and that a record without a target is refused. It should also check that an old-format file yields no last place and does not crash.